Several places subscribe to a long-lived value or event source on behalf of an object that may be collected sooner: a drum chain's mixer state, a solo button's tooltip binding, and the drum machine's note events. Each one spells out the same weak-reference-and-null-check listener by hand. This is repetitive and easy to get wrong. We want one shared, obviously correct way to write such a listener, and each of these places should use it.

In MixerState's constructor I build three listeners, one each for mute, solo and enabled. Each wraps the sample in a WeakReference, calls get() on every event, and only forwards to setMuted, setSoloed or setEnabled when the sample is still there. SoloBinding does the same with the IconButton. DrumMachine's note-event listener does it with the drum, folding the null check into its note-on condition. The comments say why: the state sits in a weak map under its sample, and the solo state outlives the pad view, so the listener must not keep its target reachable. The pattern is correct, but it is copied five times, and a copy that captures the target strongly by mistake would leak quietly.

I'll add a static factory on ValueListener. It takes the target and a BiConsumer, holds the target weakly, and passes the live target plus the event to the action, skipping the call once the target is gone. I'm putting it on the interface rather than in a helper class so it sits right next to addValueListener's argument type. The lambdas must use only the owner that is passed in, never the original parameter. Otherwise the closure captures the target strongly and defeats the weak hold. mute, solo and enabled are fields of the state, not of the sample, so capturing them is fine. In DrumMachine the drum != null test goes away, because the helper already guarantees it. Once each file is converted, the unused WeakReference imports can go. A test should check that events reach a live target, and that after the target is dropped and collected the action never runs and the target is not held.